The data binding classes compare variable and property ids against the raw number 11 for the "model" variable. That only works while the generated id table happens to put model at 11. If variables are added or renamed, bindings silently stop accepting or announcing their model. Ids should follow the project's generated BR values.

Right now DialogAddUpdatePersonBindingImpl.setVariable accepts a variable only when variableId equals 11, and setModel calls notifyPropertyChanged(11). The only link between that number and the model variable is the "11: model" comment. If the BR table is regenerated with a different ordering, setVariable starts returning false for the model. Observers are then told about the wrong property, and nothing fails at compile time. The other binding impls carry the same hard-coded 11. Some of them also compare fieldId against 0 for the whole-object change, which is what BR._all stands for.

I'll import com.ixlevex.mybudgetbook.BR and use BR.model in both places here. I'll do the same across the other binding classes, and use BR._all where a class checks for the whole-object change. Adding a local constant 11 in each class would only move the same assumption somewhere else. This file has no onChangeModel check to update, and its dirty-flag handling stays as it is. A test should pin down two things: setVariable(BR.model, someString) returns true and stores the value, and any other id returns false.